A few map-related string constants have misspelled names that do not match their values. One is spelled QUITE where "quit" is meant, and another says MARKET where "marker" is meant. Each needs a comment warning readers about the mismatch. The names should read correctly, so the warning comments can go.

In MapConfig, QUITE_SEARCH_AND_REDRAW_ALL holds "quit_search_and_redraw_all", and a doc comment explains that callers match on the value, not the name. The same pattern sits in MapBoxIcons, where RED_MARKET maps to "red_marker". The typos live only in the Java identifiers. I rename them to QUIT_SEARCH_AND_REDRAW_ALL and RED_MARKER and drop the comments, because once the names match the values there is nothing left to warn about. The string values stay exactly as they are. That matters because anything that matches on the event string or looks up the icon by name keeps working.

The one option I reject is keeping the old names as deprecated aliases. These are plain constants inside the project, so renaming every reference is simpler. I still need to search the whole project for QUITE_SEARCH_AND_REDRAW_ALL and RED_MARKET and update each use, or the build breaks. Because these are compile-time constants, switch cases that use them probably just need the new name. A test only has to pin down that the two values are unchanged.